The theme picker's thumbnail loading, like other image code in the app, goes through calls with unclear names such as e.f.a.d_2.f(...).a(...).a(...). That makes it hard to read and maintain. It should use the image-loading library's real, readable API while loading and showing thumbnails exactly as before.

In ThemeAdapter.onBindViewHolder, each theme's thumbnail resource is loaded into themeViewHolder.thumbnail through a chain on e.f.a.d_2. The names say nothing about what the chain does. Its shape is get a request manager for the application, load a resource id, then put it into an ImageView. That matches Glide's with/load/into. I'll import com.bumptech.glide.Glide and write Glide.with(this.application).load(Integer.valueOf(theme.getThumbnailRes())).into(...). The Integer boxing and the application-level context stay as they are, so the request lifetime doesn't change. Binding the request to an activity would change behaviour, and that isn't the aim.

The same pattern shows up across the project: the sticker, image selection, edit images and videos adapters, the warmup thread and VideosActivity. They should move to Glide together so the two call styles don't sit side by side. Whether anything still uses e.f.a.* needs a check. A test should confirm that a bound row still shows its theme thumbnail and that the name label keeps its text.